When the user presses Back in the main activity, the navigation drawer often highlights the wrong item. It should highlight the screen that becomes visible after the pop, or Home when nothing is left on the back stack. A separate path can also crash when the closing spinner was never created. Both should behave correctly.

Right now onBackPressed picks the navigation highlight by taking the fragment at index getBackStackEntryCount() - 1 of getFragments() and reading its tag. That list is not the back stack. It holds every added fragment, in an order that need not match the stack, and it can contain nulls or extra non-stack fragments. So the tag it returns is often not the screen that will show after the pop. The back stack entries are the real source. The entry at index backStackCount - 2 is the one that becomes the top once the current one pops, and its name should be the navigation key, assuming transactions are added with the tag as the name (that still needs a check). When the count is 1 or less, nothing remains, so I pass null, which probably means Home in updateNavigation. That null handling needs confirming.

Separately, the drawer-closing code calls mClosingSpinner.setVisibility unconditionally. Yet the comment says the spinner is only created in onBackPressed when the exit confirmation shows, so any earlier path throws a NullPointerException. A null guard fixes that. Tests should cover popping with two or more entries, popping the last entry (Home), and closing the drawer before any back press.